Program switch states are written into Prefs as bare string literals such as "on", "off" and "remove". This happens both where app configuration defaults are applied and where a program's enabled status is mapped. Any typo in those strings would slip through quietly and break program gating. The state values should come from a single typed definition, so every writer uses the same spelling and the behaviour stays exactly as it is today.

In setProgramStatus, a MainItem's program is compared against ProgramTypeV3 types. If it matches EGiftCard, Dining, Shopping, Button or Priceline, the matching Prefs field gets "on" when status is exactly "enabled" and "off" otherwise, null included. A program matching none of these leaves every preference alone. loadAppConfigurations writes several of the same fields from mpxV2 switches. When a switch is missing it falls back to "on" for all and eGift, "remove" for visa, and "off" for dining, shopping and button. These literals are repeated across files with nothing tying them together.

I'll refer to an enum, ProgramState, in com.obtenor.mpx.app.enum_ with ON, OFF and REMOVE. Each carries a value string equal to today's literal, and both call sites will use ProgramState.X.value in place of the strings. I'm keeping the Prefs fields as strings and not retyping them to the enum. Those fields also take raw server switch values, which may be arbitrary strings, and changing their type would spread to every reader. The "enabled" status comparison is a server status value, not a stored program state, so it stays a literal.

ProgramState doesn't exist yet, so it has to be created alongside this work, and its values must match the old strings character for character. Readers that compare Prefs values against "on" or "off" elsewhere probably deserve the same treatment, but they still need a look. A test should pin down that "enabled" yields the ON value, that any other or null status yields OFF, that an unknown program leaves Prefs unchanged, and that the config defaults are still "on", "remove" and "off".